The service API graph in the Apollo graph provider gets its client through a cast to an unclearly named type. If the service client's value is any other type, the cast throws a ClassCastException at runtime. Both graphs should hand back properly typed clients straight from the provider, with no cast that can fail.

Right now `gatewayGraph.client()` reads the provider's `client` property. `serviceApiGraph.client()` takes `serviceClient.value` and casts it to `zr`, imported from `unnamed`. The comment in the code admits this throws ClassCastException when the value is not a `zr`. The cast is only there because the provider does not declare `serviceClient` with the client type that `ApolloGraph` expects. So the right fix is to give that value the correct type where it is declared, and then return `serviceClient.value` as it is. A safe cast with `as?` would only trade the crash for a null or a silent failure, and it would keep the odd import. Once the type is right, the import of `zr` can go.

At the same time the gateway client moves from a property to a `getClient()` call on the provider. Every caller has to follow, including `UserSession.getFirebaseEvent`. Other users of `apolloClientProvider.client` probably need the same change and still need a look. A test should check that `serviceApiGraph.client()` returns the same instance as `serviceClient.value`, and that `gatewayGraph.client()` returns what `getClient()` gives, both after `awaitProvider()` resolves.